The singleton bindings for the device OS helper and the TV base URL provider are declared, initialized and constructed in this secondary set of binding fragments. They do not live in the singleton component, where their dependencies are set up: app preferences, the debug-eligibility check and the Retrofit wiring. That leaves two owners for the same provider fields and SwitchingProvider cases. It also ties the OS helper to the shared-core type. These two bindings should have a single home in the singleton component, so that Retrofit's base URL and the OS helper each come from one scoped instance.

Right now this file carries pieces of the singleton component grouped under markers such as the core-bindings initializer and the SwitchingProvider factory. Among them are the fields `deviceOsHelperImplProvider`, `deviceOsHelperProvider`, `tvBaseUrlProviderProvider` and `baseUrlProviderProvider`. The core-bindings section wraps SwitchingProvider ids 3 and 37 in `DoubleCheck.provider`. The create switch builds `DeviceOsHelperImpl` from the application context for case 3. For case 37 it builds `TvBaseUrlProvider` from `appPreferencesProvider`, `tvDebugEligibilityProvider` and the context. A comment there says both Retrofit bindings read their base URL from this provider, so the binding matters well beyond its own few lines.

The problem is ownership. The singleton component is where `tvDebugEligibilityProvider` and `appPreferencesProvider` are set up, and where the Retrofit delegate is created. That is the natural place for a provider that depends on the first two and feeds the third. Keeping the fields and their initialization here means the component and this file both claim them. It also means the OS helper is typed against `com.melvonex.shared.core.deviceinfo`, while the component wants the `com.melvonex.android.features.deviceinfo` version. Whatever else consumes the helper should agree with the component. That probably covers at least the device-type interceptor neighbourhood, but it still needs a look.

So I will take these four fields, the two `DoubleCheck` initializations and the two switch cases out of this file, and delete the two shared-core imports that become unused. In the component, the fields go next to `tvDebugEligibilityProvider`. The OS helper initialization goes right after the debug-eligibility one, and the base URL one goes right after `appPreferencesProvider`, keeping ids 3 and 37. I prefer moving the bindings whole over leaving thin aliases here that forward to the component. Aliases would keep two names for one provider and invite someone to initialize the wrong one. The fields are public and were already reachable, so callers only need to resolve to the component's copies.

There are some edge cases. Each SwitchingProvider is lazy, so putting the base URL initializer after app preferences is about readability, not correctness. What I must keep is the id numbering: 3 and 37 have to dispatch to the same constructions in the component's create switch. If those cases do not already exist there, I have to add them in the same pass, or `get()` falls through at runtime. The `DoubleCheck` wrapping must stay so the interface-typed provider hands out one scoped instance; the impl-typed provider is the unwrapped SwitchingProvider. Removing the statements here leaves a couple of blank lines between the remaining initializers and cases. That is harmless, but I will tidy it if it reads oddly.

Alongside this, I need to search for any other reference to these fields within this file. The Retrofit cases are the likely ones, and they should now go through the component's `baseUrlProviderProvider`. I also need to confirm that nothing still imports the shared-core `DeviceOsHelper` expecting it from this graph. The component's new imports of `TvBaseUrlProvider`, `BaseUrlProvider` and the android-features `DeviceOsHelper` types cover its side.

A test should resolve `BaseUrlProvider` twice from the singleton component and assert it gets the same `TvBaseUrlProvider` instance. It should check that this is the instance Retrofit is built against, and likewise that `DeviceOsHelper` resolves to one shared object. Because ids 3 and 37 now dispatch only from the component, a test that simply calls `get()` on each provider would catch a missing switch case.